RecordLocationForMapAdapter binds its location rows through calls that are hard to read. It imports android.databinding.m, calls methods such as binding.a, binding.b and binding.h, and refers to variable IDs like a_2.au and a_2.aX from com.android.databinding.library.baseAdapters. Nobody can tell from the code which layout variable each value fills. The same cleanup is happening in the other adapters. The adapter should read like ordinary data-binding code, with named variables, while binding exactly the same values as today.

At present, getItemView inflates the row through m.a(mLayoutInflater, layoutResId, parent, false). If that returns null it falls back to the super implementation. Otherwise it takes the root view from h(), tags it with the binding and returns it. convert then pushes three values into the binding: the PoiItem, whether selectedTitle equals the item's title, and the adapter position. After that it calls b(). Judging by the call sites and argument shapes, m.a is DataBindingUtil.inflate, binding.a is setVariable, b is executePendingBindings and h is getRoot. The IDs are probably poiItem, showChecked and position. I should confirm those names against the item layout's variable declarations before relying on them.

I'll switch to the readable framework calls. The IDs will come from the app's own com.ralbetec.babybus.android.babytime.BR, as BabyListAdapter now does, instead of the baseAdapters class. The library BR might not carry app-specific variables under matching field names, so the app BR is the better source. Nothing about behaviour should move. The null check on the inflated binding stays, so non-binding layouts still work. The tag key is unchanged. Bindings still execute immediately so that RecyclerView measures correctly. I need to check that the app BR actually defines those three fields and that MovieViewHolder.getBinding still reads the same tag. A useful test binds a row with a matching and a non-matching title and checks the checked state and the position shown.